Several things go wrong in the money-transfer beneficiary screen. Adding a beneficiary sends a stored mobile number instead of the one typed into the form, so the beneficiary can end up with the wrong or an empty number. Some failed add-beneficiary replies show no message at all. A transfer sent in parts can block or break the screen while it runs. After certain transfer results, the info dialog shows the raw server reply. The beneficiary's own typed number should be used. Every failure should show a readable message. Split transfers should run without freezing the screen and should then refresh the list.

I'll start with the add-beneficiary request. It fills `<benmob>` from the "valimob" preference. That value is not the beneficiary's number at all. At best it is whatever validated mobile was last written there. When the sender came in through a path that never stored it, it is simply empty. The form already holds the entered number in `mobval1`, so that is what should go into the request. I'll drop the preference read in that branch. The registration fragment is changing to store "valimob" when an account is created, so other readers of that preference probably still need it. I won't remove the key, only stop using it for the beneficiary number.

Next, the reply handling for add-beneficiary. Its inner branches all toast `msg1`, including the catch block. But when the outer condition fails, it falls through and the user sees nothing. I'll add an else that toasts `msg1` the same way. This is the smallest fix that matches what the neighbouring branches already do, and it avoids inventing a new message.

The split transfer is the real problem. The worker thread builds a Message with the text in a Bundle and calls `messageHandler.sendMessage(msg)`. If that handler is bound to the main looper, which is probably the case, then the per-part network calls and the wait between parts run on the UI thread. That stalls the screen or fails outright. I could rework the handler to start its own thread for each part. Calling `handleMessage(msg)` directly from the thread that already exists is much smaller, though, and it keeps the sequencing in one place. The cost is that the completion code later in that flow can now run off the UI thread. That code already carries a comment saying it only works on the UI thread: `getInfoDialog(note)`, the visibility changes on the list views and the add form, `hideKeyboard()` and `doRequest()`. So I'll post that whole block through `runOnUiThread` on the fragment's context cast to Activity, with `note` captured in a final local. The existing inner try/catch and its error toast stay as they are. One edge case I need to check is whether the context can be something other than an Activity there. The cast assumes it is the hosting activity.

For the transfer-result dialog, the success path currently shows `res`, the raw reply. I'll show the parsed `messg` when it is non-empty and fall back to `res` otherwise, so nothing blank appears. In the else path, a raw reply means nothing to the user, so I'll show `err_msg_common` there instead.

Other files change alongside this. Registration now writes "valimob" with the sender mobile before creating the account. I still want to check whether other screens read that key and expect the older behaviour.

A Robolectric test should pin down several things. First, the add-beneficiary request must carry the mobile typed in the form, not the stored one. Second, a failure reply that misses the outer check must still produce a toast. Third, a split transfer must finish. After the main looper idles, the info dialog should show the note, the beneficiary list should be visible with the add form gone, and the list should be requested again. Finally, the result dialog should show the parsed message when it is non-empty and the raw reply only otherwise, and it should show the common error text when parsing fails.